The merged lambda class that picks its body by opcode, like several other callback classes in the app, implements an unclear in-house zero-argument interface with a method named p011(). It also returns its own "unit" singleton instead of Kotlin's. Two of its cases hand an in-house one-argument callback type to requestAction. None of this can be passed to Kotlin code that expects ordinary `() -> Unit` or `(T) -> R` functions, and it is hard to read. These callbacks should be standard Kotlin function types that return Kotlin's Unit, and they should behave exactly as they do today.

Today DispatchLambda implements un.o01z. Its single entry point, p011(), switches on opcode and runs one of the bodies for 0 to 28, or the default body for EnhanceResultActivity. Almost every path ends by returning gn.m_2.p011, which works as a unit value. So do the two helper methods that cases 17 and 19 delegate to, applyPeerSettings and removeTrackerListener. Cases 20 and 23 cast argument to un.o03x and pass it to requestAction on AiAgingResultActivity and ObvoVanResultActivity. Both cases then break and reach the trailing return of gn.m_2.p011.

The trouble is that un.o01z, un.o03x and gn.m_2 play the roles of Kotlin's Function0, Function1 and Unit without being those types. Kotlin code that takes a `() -> Unit` cannot accept a DispatchLambda without a wrapper. A caller that checks the result against Unit.INSTANCE would see a different object. The names also hide what these classes are. The same pattern shows up in MultiLambda, ResultEditStateRunnable, ResultEditStringRunnable, DefaultProviderFactory, RetakePermissionCallback and ResultTaskHandler, so I want to move them all together and keep the code base from mixing both styles.

I could keep un.o01z and add an adapter that wraps it in a Function0, or I could make un.o01z extend Function0. An adapter adds an object on every hand-off and leaves two names for the same idea. Extending the interface keeps p011() as a second method that needs bridging, and the return values would still be gn.m_2. Implementing Function0 directly, renaming p011() to invoke(), and returning Unit.INSTANCE is the smallest change that makes these classes real Kotlin functions. For the same reason I switch the casts in cases 20 and 23 from un.o03x to Function1.

I have to be careful that only types change and not behaviour. Each case must still run the same body and return at the same point. Cases 20 and 23 still break to the final return. Cases that return something other than unit, such as the string result in case 22, keep their own return values. The helpers behind cases 17 and 19 must return Unit.INSTANCE too, or those two opcodes would still leak the old unit object. In MultiLambda, case 6 calls a nested zero-argument function. That cast and call have to become Function0 and invoke(), because objects passed in there will now be Function0 rather than un.o01z.

Other code needs checking as well. requestAction on both activities probably takes un.o03x today, so its parameter has to accept Function1. Otherwise cases 20 and 23 will not compile, or the cast will fail at runtime. Any call site that calls .p011() on one of these objects must switch to invoke(). Any place that casts a stored callback to un.o01z would now throw a ClassCastException. Any code that compares a result by identity with gn.m_2.p011 would quietly stop matching. I will search for these uses before treating the migration as done.

A test should build DispatchLambda with a few opcodes and check two things: that the instance is a Function0, and that invoke() returns Unit.INSTANCE on the unit-returning paths, including 17, 19 and the default branch. For 20 and 23, it should pass a Function1 as argument and check that requestAction receives that same object. Similar checks on MultiLambda case 6 and the other converted classes would pin down that their results keep the same meaning.